The invalid room selection dialog's setup code uses unexplained raw values: an `(int)` cast on the layout resource and bare `-1` and `-2` passed to the window's `setLayout`. The code should say what it means, using the platform's named values, so future readers don't have to look these numbers up.

Today `InvalidRoomSelectionDialogKt` builds a `Dialog`, sets its content with `(int) R.layout.invalid_room_selection_dialog`, and then calls `setLayout(-1, -2)` on the window. A comment explains that this means full width and wrap-content height. The cast is redundant because the layout id is already an int. The magic numbers only make sense because of that comment. Behaviour is fine, so this is readability work, and it matches the same cleanup elsewhere in the project, where literal SDK levels, Calendar fields and priority codes become named constants.

I'll drop the cast and pass `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs an import of `android.view.WindowManager`. Those constants equal -1 and -2, so the dialog's size doesn't change. The transparent background and the non-cancelable setup stay untouched. No new test is needed beyond checking that the dialog still opens full width with content height and that only OK dismisses it.